The download screens have confusingly named visibility helpers. The one that hides the download trigger and paste button and shows the progress bar is called an "error state" helper, and the one that restores them is called "loading". This naming is inverted. Anyone reading the ViewState handling is misled into thinking Loading shows an error and Error shows loading. The helpers should be named for what they actually do, consistently across the activities, with no change in behaviour.

In JoshActivity, `showErrorState` hides `relativeAds` and `buttonPasteLink` and shows `progressBar`, so it is really the loading view. `showLoading` does the reverse: it shows the ads, shows the paste button only when `inputLink` is empty, and hides the progress bar. The KDoc on each function already describes the correct behaviour. The collector maps ViewState.Loading to `showErrorState` and maps Success, Error and everything else to `showLoading`. That reads backwards, even though what ends up on screen is right.

I'll rename both to the pair `showLoading`/`hideLoading` and keep the bodies as they are. The rename has to go in a fixed order, because `showLoading` already exists with the opposite meaning. The old `showLoading` becomes `hideLoading` first, then `showErrorState` takes the name `showLoading`, and every call site in the when-block flips to match. A careless rename here would silently swap the behaviour. The other activities use assorted names for the same pair (`showErrorView`, `showLoadingState`, `showError`, `hideErrorState`), so I'll apply the same pair there too.

A test should pin the visibility outcome per ViewState, not the names. Loading should hide the ads and paste button and show the progress bar. Error should restore both and still toast the message.